The comments in the actual-cancel control execute strategy are written in Chinese. Maintainers who do not read Chinese cannot follow why the cancel flow restores amounts or marks records deleted. The class description and inline comments should be in clear English and keep their original meaning. Readers should be able to follow the cancel flow from the comments alone. Behaviour must not change; this is a documentation-only cleanup that probably extends across the related strategy files.

`ActualCancelControlExecuteStrategy` deletes a bill's existing execute records, restores their unreleased occupied amounts and writes cancel records. It is documented only in Chinese: the class Javadoc, the note that only the unreleased amount is restored, the note that the original record is marked deleted and linked to its cancel record, and the note before `fillCompleteControlUpdateInfo`. I want English text that matches what the code actually does, not a loose word-for-word rendering. The unreleased-amount comment still has to fit the fallback where `getUnReleaseAmt()` is null and `getActAmount()` is used. The deletion comment should name both steps: `setDeleteStatus(TRUE)` and `setRelateRecordId(cancelRecord.getId())`. For the last comment, a literal "fill complete control write-back data" says little. I plan to describe it as filling the report data amount updates, but that wording is inferred from the method name and its role here. I still need to look at `fillCompleteControlUpdateInfo` in the delegate to confirm it before settling on the text.

This touches only comments, so no logic, signatures or control flow change, including the `cancelledRecordIds` dedup and the `isOccupy` flag passed to `updateWithHoldingAmt`. The sibling strategies probably carry similar Chinese comments and should be translated the same way so the wording stays consistent. No new test is needed; the existing tests for the cancel flow should pass unchanged, and a compile check is enough to confirm nothing else moved.